The batch-recognition screen's test for an empty folder only checks the toast and the status line. It does not cover what a user can do next on that empty screen: export from the options menu, switch to single-file mode from the navigation drawer, or press back. That test should also cover those actions, so that breakage in them is caught.

The empty-folder test in BatchActivityTest starts BatchActivity on an installed "empty" storage. It then asserts that the no_files toast appears and that the status reads "0 of 0 files recognized." Nothing after that point is exercised. I want the same screen to go on being used the way a user would. I build the options menu with a RoboMenu and pick the export item via RoboMenuItem(R.id.action_export). The export_nothing toast should show, since there are no results to export. Then I trigger the nav_single entry in the drawer. That should launch OcrActivity, which I check through the shadow's next started activity. Last, onBackPressed should leave the activity finishing.

To reach the drawer's callback I read the listener field on NavigationView directly. That field probably comes from Robolectric's handling of the material class, or the project's own test setup, and I still need to confirm it is accessible. I need imports for NavigationView and RoboMenu. Depending on how the drawer is set up, back might only close it, so the assertion on isFinishing pins down that the activity actually finishes here.